The code around the users list and the numpad is hard to read because of misleading and terse names. The field in the users list fragment that holds the delete-confirmation dialog is called `loadingDialog`, although it is not a loading dialog. Local variables like `d`, `c` and `f` say nothing. The numpad's listener setter is misspelled `setNumpadLister`. Unused `DEFAULT_STATE`/`DEFAULT_FLAG` constants clutter several fragments. Behaviour should stay exactly the same.

In the item click listener, deleting a user builds a ConfirmDialog, attaches a DeleteUserListener as its agree listener, and stores it in `UsersListFragment.loadingDialog`. That field exists so `onDestroyView` can dismiss the dialog's `alertDialog`. The name makes it look like a progress dialog, so I'll rename it `confirmDialog` in both the fragment and the listener, and call the local `dialog`. In the selection branch, the code assigns `adapter.outer` to a `BaseFragment f` only to reach `activity`. The `frag` local already holds that same outer fragment and is used the same way in the delete branch, so I'll use `frag.activity` and drop the `BaseFragment` import. I still need to check that `frag` is in scope in that branch. In the numpad branch, `c` becomes `keyListener`. The null check stays, so key presses with no listener attached are still dropped.

I'll fix the misspelled `setNumpadLister` in Numpad by renaming it outright rather than keeping a deprecated alias. The app owns all the callers, so keeping both names would just preserve the typo. The callers I need to update are BaseCodeView, LoginFragment and PinBaseFragment. PinBaseFragment passes null to detach the numpad during lockout, and that path has to keep clearing `keyListener`.

The `DEFAULT_STATE` and `DEFAULT_FLAG` constants look unused. I'll search the project before removing them. Nothing here should change behaviour, so the checks are simple. A compile confirms every reference is updated. Deleting a user should still show the confirmation, and destroying the view should still dismiss it. Selecting a user should still open TabsFragment. A locked PIN screen should still ignore keypad input.